The SQLite elevation mosaic never releases the JDBC statements it creates. When the map is opened, the read of the `mapinfo` table leaves its statement open, and every tile fetched from `bigtile` leaves one open too. This happens on success and when loading fails: a missing tile index, a query error, or a tile that fails to decode. A long-running viewer that pulls many tiles therefore piles up open statements on the database connection. Every statement opened in this class should be closed once its work is done, whether it succeeds or fails. Results must not change.

Two places in this class call `database.createStatement()`. The first reads `SELECT property,value FROM mapinfo;` into a `Hashtable` of properties and then closes only the `ResultSet`. The second loads one tile with `SELECT tile FROM bigtile WHERE id = ...`. It decodes the blob according to `tileFormat` ("lzma", "png", "raw" or "oed") and closes the result set at the end. Neither place ever closes the `Statement`. In the tile path the result set is also left open whenever anything throws after the query. The one exception is the "tile at index ... not found in database" branch, which closes `rs` before it throws.

The cause is that statement lifetime is never managed. Since tile loading runs again and again, every call adds one more open statement on the shared connection. Every failure adds one more. Closing a statement under JDBC should also close any result set it still owns. So making sure the statement is closed covers the result set on the exception paths too. That is probably true for the SQLite driver as well, but the point of the fix is the statement.

I plan to wrap the work after `createStatement()` in try/finally blocks, with `st.close()` in each finally. The query itself goes inside the try, because `executeQuery` can throw and the statement must still be closed then. The `ResultSet` variable moves inside the try as well. The explicit `rs.close()` calls stay where they are, including the one in the not-found branch, so normal behaviour is unchanged. In the tile path `data` is still declared before the try. After the finally it is available for the existing `heightPrecision` handling and the return, which I leave alone.

One alternative is to keep a single long-lived statement, or a prepared statement for the tile query, on the instance, and close it with the connection. That would avoid creating a statement per tile. But it changes the class's resource model and raises questions about concurrent tile loads sharing one statement. I would rather fix the leak narrowly. Try-with-resources would also work. I keep the explicit try/finally because it matches the style already in this file and leaves the existing `rs.close()` calls untouched.

The edge cases to think through are these. `executeQuery` fails because the table is missing. The tile id is not present. `ImageIO.read` or the png path throws, including a failed cast to `DataBufferUShort`. The native lzma call or `Class.forName` fails. `OEDDecoder.decode` throws. In every one of these the statement must now be closed and the original exception must still propagate. A failing `st.close()` inside finally could hide the first exception. I accept that, since a close failure on the same connection is unlikely and the old code surfaced neither. Nothing else in the file needs to change, and no callers change, because the method signatures and thrown types stay the same.

A test should use a mock or wrapping `Connection` that records the statements it hands out. It should check that each statement is closed after a successful map open and after a successful tile load in each format available to the test. It should also check that the statement is closed when the tile id is absent, and that the "not found" exception text is still thrown. A second case should make decoding fail and confirm the same close. Finally, the test should confirm that the properties read from `mapinfo` and the decoded tile data are the same as before.